The store header binding in the shopping cart does not line up with the stock AndroidX data binding types or with our shared binding adapters. It declares its includes with an unclear ViewDataBinding.j type and loads its delivery icon through a DrawableResources helper. It also calls adapter methods named setChecked and setOnClick. The same kind of mismatch exists across the other generated item bindings. I want this header, like its siblings, to compile against the standard library types and the current adapter names. The store header should still show name, check state, highlight and delivery icon, and should still react to clicks.

Right now the store header binding types sIncludes as ViewDataBinding.j, which is unclear and is not the IncludedLayouts type the AndroidX ViewDataBinding offers. It picks the delivery drawable through DrawableResources.getDrawable, choosing 2131231252 when deliveryIsInternational and 2131231125 otherwise. Under the 0x9 dirty mask it calls BindingAdapters.setChecked for the check image. Under the 0x8 mask, which the code's comment describes as a full invalidate, it attaches the click through BindingAdapters.setOnClick. The adapter class appears to expose these under setImageViewSelected and setDebouncedClick, since the sibling bindings are moving to those names too. That should still be checked in BindingAdapters itself.

The fix is to point at the real APIs rather than keep thin local wrappers. I'll use ViewDataBinding.IncludedLayouts for sIncludes and AppCompatResources.getDrawable for the drawable. The drawable is handed to ImageViewBindingAdapter.setImageDrawable, and the name goes to TextViewBindingAdapter.setText, so this file needs imports for those two classes plus DataBindingComponent and AppCompatResources. The dirty-flag masks, the drawable ids and the international/domestic choice stay as they are. Only the calls they guard change names.

The same migration is happening in the search-filter recommend item, goods details and redeem goods item bindings, and it should be applied the same way everywhere. The debounced click is a behaviour to confirm rather than a pure rename: rapid repeated taps on the store layout may now be dropped. A test should check several things on a bound store item:
- the international flag picks the right drawable
- isCheck sets the image's selected state
- the name text is set
- one tap on storeLayout reaches the ClickCallback